The gallery loading code in CustomGalleryActivity is cluttered. It casts null to String and String[] where no cast is needed, and it reuses the name "path" for a column index right next to the item's path string. Both make it harder to read. Clean it up without changing which images get listed.

The query that fills the gallery calls managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the projection "_data" and "_id", sorted by "_id". It passes (String)null for the selection and (String[])null for the selection arguments. Those casts would only matter if overloads made a bare null ambiguous. Here the other arguments fix the signature, so plain null should resolve to the same method. In the loop, the local int named path holds the index of "_data", and right after it item.path holds the string value. Having the same name for two different things next to each other invites misreading.

I'll drop the casts and rename the index to pathColumn. Behavior stays the same: the query is unchanged, the cursor null and count checks are unchanged, and the filter that skips null paths and anything containing "/." is unchanged. The gallery should list the same items in the same order as before.

The same kind of cleanup fits elsewhere. In FilterTask, (float) 6.7 can become the literal 6.7f. No new test is needed beyond confirming it still compiles and the gallery still lists the same images.